When the master server builds its job listings, each resume-file descriptor is fetched twice: once for the null check and again when it is appended. If a descriptor can change between those two calls, the listing may show "null" or a mismatched entry. Each descriptor should be read once per entry, so the output stays consistent and avoids needless repeated work.

In two places in ClassqueMasterServer, the code appends info.descriptor() to a StringBuilder and then loops k from 0 up to, but not including, getResumeFilesCount(). Inside the loop it calls getResumeFileDescriptor(k) once for the null test and then again to append it. That is two lookups per file. The whole thing is also a brace-less for wrapping a brace-less if, which is easy to break when editing. If the second call can return something different from the first, for example null when another thread changes the info, the text "null" could end up in the listing. I'm inferring that; I'd still need to check how getResumeFileDescriptor builds its value.

The fix is small. I read the descriptor into a local String named resume, test it for null, and append it, with braces around the loop body. Both copies need the same edit. I'd rather keep the change local than pull out a shared helper, because the two sites sit at different nesting levels and I want a minimal change. A test should pin down that null resume descriptors are skipped and that non-null ones each appear once, on their own line, after the job's descriptor line.